When the address picker opens for an address without a saved county, the county wheel shows an extra blank entry after the real counties. The zip code does not follow the county that is initially selected. After switching to a province that has no cities, the county list can still show the previous counties. The county list and zip code should always match the current selection.

During initialisation, the code loads `counties` for `mReceivecity_id`. It appends a blank placeholder bean, with id and name " " and carrying the city's zip, whenever `mReceivecounyid` is empty or the list is empty. So with counties [A, B] and no county id, the wheel gets a stray third blank row. I'll narrow the condition so the placeholder is added only when there are no counties. Then the blank row appears only when the city really has none. After `setCurrentInfo` for the selected county, I'll set `zipCode` from that county's bean. For a real county that gives its own zip, and for the placeholder it gives the city's zip, so both cases work.

In the province-change handler, `counties` is reassigned only inside the branch that reads `cities.get(0)`, which is probably a check that cities exist. Otherwise the old list stays and feeds `countyNames`. Giving it a fresh empty list in the else case fixes that. Tests should check the county count with no saved county id, the zip code after init, and an empty county wheel for a province without cities.